The field names on the adjust and filters screens are misleading. AdjustFragment holds its view binding in a field called editorHolder and its AdjustAdapter in one called adjustHolder. FiltersFragment reuses the same two names, and there adjustHolder even holds a FilterAdapter. Each field should be named for what it holds, so that readers and tests are not misled about its type.

In AdjustFragment, editorHolder is the AdjustBinding that is set right after inflation. The first-selection default filter reads its photoEditorView, and so does FilterIntensityListener when it applies slider intensity. adjustHolder is the AdjustAdapter that BitmapRunnable creates and attaches to adjustRecycler. FiltersFragment copies the pattern: its FilterAdapter sits in a field named adjustHolder, which is plainly wrong for that screen. Both names suggest view-holder objects rather than a binding and adapters, and the mismatch is the whole problem. I am renaming them to editorBinding, adjustAdapter and, in FiltersFragment, filterAdapter. I am not folding editorBinding into the existing binding field, even though the two are assigned together. The null checks on editorBinding control behaviour: the default effect is skipped, and intensity is stored only when the binding is present. Merging the fields would change that, and this should stay a pure rename.

The fields are public and accessed directly, so every reference has to move in the same change. That means FilterIntensityListener, BitmapRunnable, FilterListRunnable, and the comments that mention the "editor holder". The two tests read fragment.adjustHolder and need the new names as well. No behaviour changes. The existing tests on slider intensity (0.8 after setting 80) and on the filter selectedPosition should pass unchanged apart from the field names. I still need to search the project for any other reflective or direct uses of the old names.